The app lock, which users turn on from settings under privacy and security, has no test. We need one that sets a passcode, leaves the app, and checks that only that passcode reopens it. It should start from a signed-in home screen, the same one the settings tests already set up.

SettingsActivityTest already has two helpers. servicePrefs returns the "ServicePrefs" shared preferences. openSettings writes an org id and name, the rooted-device approval and the dashboard flags, then opens settings through the driver. Both are package-private static. The new app-lock test lives in com.zoho.applock, so it cannot call them. Copying the prefs setup into that test would leave two copies that can drift apart. Making both helpers public lets the lock test begin from exactly the state the settings tests use. Their behaviour does not change.

The lock test opens settings and goes into privacy and security, then app lock. It enables the lock and enters 1234 twice. It backs out to MainActivity and leaves the app with driver.leave(400). It should then find PasscodeLockActivity, see that a wrong PIN keeps it there, and see that the right PIN returns to MainActivity. AppLockLifecycleCallbacks keeps its state in static fields, so that test must clear them after each run to stop one test affecting the next.